The item detail popup cannot be used to show a list item's detail. Its constructor with the item's id, API url, service, name, image, detail and title ignores everything but the context. No request is made, and the popup opens with its layout's default text. Lists such as the new hero match image boxes need this popup to show the tapped item at once, using the name, image, detail and title the list already has. It should then load the item's full detail from that item's own API url and service.

The only constructor that takes the list item's data is marked deprecated. It stores the context and runs `initViews` and `initAction`, nothing more. Since `type` and `id` stay null, the guard in `initAction` never creates the `LoadingHelper` or starts the request, and the title, name, detail and image views keep their defaults. The background task also knows only one way to fetch a detail: `getPopItemDetail(type, id)`. The items these lists show are addressed by an API url and a service name, not by a type.

I'll make the constructor real. It stores the item id, `apiUrl` and `cService` in fields before `initViews` and `initAction` run, because `initAction` starts the request from the constructor and reads them. After that it fills `mTitleText`, `mNameText` and `mBelowDetail` from the given text and loads the image through `ImageLoaderUtil`, so the popup shows something even before the detail arrives or if it fails. The request guard then accepts either a type or a service, as long as there is an id. In `doInBackground`, an empty `cService` keeps the old `getPopItemDetail(type, id)` path, and otherwise it calls `getFloatItemDetail(id, apiUrl, cService)`. I keep the type path rather than folding everything into url and service, because existing callers that set `type` still depend on it.

`ZoneDownloader` needs a `getFloatItemDetail` method that posts to the given url with the service and sends the item as "item_id". That probably needs adding or checking. A test should pin three things. Construction with an id and service shows the passed title, name and detail and calls the downloader with exactly those arguments. An empty id makes no request. An empty service still goes through the type-based call.